Resetting an edge to a straight centre-to-centre path is written out by hand in several places, with the same clear-points and zero source/target steps repeated. I want one shared way to do this so the places cannot drift apart and the routing code stays short.

In NodeInfoMap, the routing step clears the edge's Bends, then sets the source and target points to new Point(0, 0) before deciding whether any orthogonal bends are needed. LayoutGraph.resetEdge does the same three calls in a different order. That duplication is the problem. LayoutTool already has resetPaths for a whole graph, so a single-path resetPath(Bends) belongs next to it. Once both callers use it, NodeInfoMap no longer needs the y.geom.Point import, and it needs LayoutTool instead. The order of clear versus set does not matter, because each sets independent state. One case still needs a check: the helper must produce exactly a zero-offset source and target with no bends, or edges that return early in NodeInfoMap would change.

A test should route an edge that already has bends and offset ports, with non-orthogonal or aligned centres. It should assert that the edge ends with zero points and both ends at (0, 0).